DeGrieferHashMap leaks file handles. When reading or writing the backing file fails partway, for example on a corrupt or unreadable file, the streams are never closed. Handles should always be released, even on errors, so the file is not left locked or open.

The constructor opens a FileInputStream and wraps it in an ObjectInputStream. It only closes both after readObject succeeds. If the ObjectInputStream header is bad, or readObject throws IOException or ClassNotFoundException, the exception propagates and neither stream is closed. The FileNotFoundException branch is fine, since nothing was opened. persist() has the same problem: an exception from writeObject or flush skips the close calls and leaves the FileOutputStream open on path.

I'll use try-with-resources in both places rather than adding finally blocks with null checks. It closes in reverse order, objectIn before fileIn, and it keeps the close exception as suppressed instead of hiding the original one. The existing catch of FileNotFoundException can stay attached to the constructor's try. A test should point the map at a corrupt file, expect the exception, and then check that the file can still be deleted or reopened. A normal persist-then-reload round trip should still work.